The REST editor builds its AJAX responses with bare numeric codes: -2 when it shows the editor page, -3 when it reports a message, and 15 when a plugin call fails. Nothing in the code says what these numbers mean, so a reader has to know the client-side protocol by heart. The same literals are repeated across the other editors too, so they can drift apart. I want every response code the REST editor sets to come from a single shared, named definition. The values the client receives must stay exactly the same.

Today, every place in this editor that creates a JSONAJAXResponseViewBean passes a code built on the spot with String.valueOf. The "done"/"message" responses use String.valueOf(-3). The "showEditor" responses use String.valueOf(-2). The error path in the exception handler, which sets text from a RestException code or the CDHFD1639E fallback, uses String.valueOf(15). The meaning of each number is only implied by the method and action set next to it. Nothing ties the literal to that meaning, and the same pattern is copied in BusinessObjectEditorPlugin, PureXMLEditor, TDIEditor, SQLEditor and probably more.

The fix is to refer to named constants on JSONAJAXResponseViewBean itself: PAGE_CONTENT for -2, MESSAGE_CONTENT for -3 and ERROR_PLUGIN_METHOD for 15. Keeping them on the response bean puts them next to setCode, the only place they are used. That is better than a local constant in this editor or a general constants class. A per-editor constant would just repeat the duplication under a name. A general class like HubConstants would separate the codes from the bean that sends them. SQLEditor gains a HubConstants import at the same time, but I still need to check what it uses that import for.

setCode takes a String, so each constant must be a String. Its value must be exactly what String.valueOf produced before: "-2", "-3" and "15", with no padding and the same sign. If a constant were an int, or held a different spelling, the call sites would either fail to compile or change what the client-side dispatcher sees. I still need to check the constant definitions against these values. This applies to every call site here: the three message responses that branch on the iframe transport, the two showEditor responses that also set transport, entry and pluginId, the message response built from the request context, and the error handler. None of the other setters should be touched.

The other editors need the same substitution so the literals disappear everywhere at once. BusinessObjectEditorPlugin, for example, writes three of its codes as string literals ("-2", "-3", "15") and one through String.valueOf(15). The named constants have to cover both forms with identical output. Any client-side code that compares against these numbers stays as it is, since the wire format does not change. There may be further editors or plugins still using raw literals, and I should search for setCode calls with numeric arguments to catch them.

A test should pin down the serialized code field, not the constant names. For a showEditor response from this editor the code must still be "-2", for a save or message response "-3", and for the RestException error path "15". The error path should also keep producing the RestException code and its translated string in the text. A small check that the three constants equal those exact strings would catch any later edit that silently changes the protocol.